On the all-albums screen, a pull-to-refresh that returns no albums leaves the old list on screen. When the request is never sent, the refresh spinner keeps spinning. A refresh that yields nothing should show an empty list, and the spinner should always stop.

The loading method only sends the request inside an if branch, so when that condition fails nothing happens. albumRecycler never hears that the refresh finished, and its header keeps spinning. I'm adding an else that calls albumRecycler.refreshComplete(pageSize), the same completion call the list expects elsewhere, so every path closes the refresh. Inside the success callback, when the response has no albums, the code only marks albumRecycler as having no more items. On a refresh it never clears the adapter, so albums from before stay visible even though the server now reports none.

For the empty case I give the adapter a fresh empty ArrayList<AlbumDto> and call recyclerAdapter.notifyDataSetChanged(), but only when isRefresh is true. Clearing during a load-more would wipe pages that are still valid. A test should refresh into an empty response and check the list is empty. It should also check that an empty load-more keeps the existing items and that the spinner stops when no request is made.